The video list adapter does not build: it refers to a click-listener type and Glide calls by short, unclear names (a_2, b_2.t, k, r0) that do not match the library API the rest of the app uses. The video and audio lists, and the rename dialog, need to compile and show thumbnails against the real listener and Glide API.

VideoAdapter keeps a click callback typed as com.viterbi.common.baseUi.baseAdapter.a_2 and takes one in its constructor. In convert it loads the thumbnail through com.bumptech.glide.b_2.t(context).k(path).r0(imageView). The comment above that call already says what it means: with(context).load(path).into(imageView). VideoListActivity implements a listener interface, passes itself in, and its rename flow hands a listener to the filename dialog. So the adapter, the activity and the dialog all have to agree on one listener type, BaseOnClickListener, which exposes baseOnClick(View, int, Object).

I'll retype the field and the constructor parameter to BaseOnClickListener. I'll also write the Glide chain as Glide.with(context).load(...).into(...), which is exactly what the comment describes. The behaviour doesn't change: rows still bind the title, and the menu-visibility logic stays as it is. I'm not adding an adapter-specific wrapper interface, because the shared listener already fits all three callers.

AudioAdapter needs the same listener retyping, and its entity accessors become getName and getDuration. VideoListActivity needs its interface and the OnItemClickLitener name to match the base adapter. A check should confirm that the project compiles, that tapping a row opens the video, and that the thumbnail loads.